When the dim-behind effect is applied to a popup's window, all of the popup's existing window flags are wiped out and only the dimming remains. As a result, the popup loses its other configured window behavior. Dimming should be added on top of the popup's existing window flags and should not replace them.

In DialogHelper, the code casts the container's layout params to WindowManager.LayoutParams and then assigns FLAG_DIM_BEHIND straight to p.flags. After that it sets dimAmount to 0.5f and calls wm.updateViewLayout. Because the flags are assigned rather than combined, every other flag already on the popup window is dropped. That probably includes flags that control focus, touch handling or layout behavior. The fix is to OR the flag in with |= so the existing bits are kept and dimming is added to them.

I could instead list the specific flags I expect the popup to carry and re-set them all. That approach is fragile, because it would silently break if the popup's configuration changed. Keeping whatever is already there is simpler and is what is intended. I'll also update the comment to match. If FLAG_DIM_BEHIND is already set, OR-ing it again does nothing, so that case is harmless. A test should read the window's params after this runs and check two things: FLAG_DIM_BEHIND is set, and every flag that was present beforehand is still set.